Error and empty-state messages on the home screen and the movie list (a failed load, or tapping a top rank entry before any data has arrived) go through toast helpers with unclear one-letter names. We want these messages to appear as the standard short toast instead, so the code is readable. The tests should check that the text the user sees stays the same.

Right now RankListFragment, ClassifyFragment and MovieListActivity report failures with ToastUtils.c(msg), and the empty-top-list guard in onClickCallback uses ToastUtils.b(R.string.tip_empty_data). It's unclear from the names what kind of toast these produce. Switching them all to ToastUtils.showShort with the same argument makes the intent obvious. As far as I can tell, showShort renders its text as a custom view with the message in android.R.id.message, rather than as a plain setText toast. That means Robolectric's ShadowToast.showedToast and getTextOfLatestToast probably no longer see the text. I still need to confirm that against the helper.

So the assertions in ScreensTest and MovieListActivityTest move to ShadowToast.showedCustomToast(text, android.R.id.message). This covers the offline "No network" toast, the tip_empty_data toast on tapping llRankListOne, and the "missing.json" failure toast. The test should still assert that exactly 2 toasts are shown in the missing-data case, since the count must not change. It should also keep the visibility checks on ivNoData, llRankList and rvRankList. In the movie list, the 10-item adapter count after a failed load must stay the same.